In the cloud-climbing scene, several things are broken. Clouds spawned from the level's IK points, and the restart effect that follows the control bone, are never placed at their anchor points. Moving clouds do not keep going back and forth. The collision bound of a moving cloud does not follow the cloud, so the player stands on, or falls through, the wrong spot. The clouds should appear at their markers, keep patrolling for as long as the level lasts, and carry their bounds with them. Without this the scene cannot be played.

Today the cloud setup loop builds a SpineAnimationEntity3 for each "level…_cloud…_…" IK point and passes the IK point's world position to setScale. The restart VFX does the same with controlBone.getPosition(). A position vector fed into a scale setter never moves the entity. It also probably stretches the sprite oddly. The intent is clear from the argument and from the comment that the effect follows the control bone. These calls should be setPosition. The same scale-for-position swap turns up in other worlds that use SpineAnimationEntity3 (fly spawns, letter and line placement), so the pattern is a general misnaming of setters, not a local quirk.

The moving-cloud timelines end in a call named only C(). Its intent is unclear from the name. A left-right-left or right-left-right patrol that returns to its start x only makes sense if it loops, so I use repeatForever() before startIn(getActionTarget()). Both branches of the RandomUtil.nextBoolean() choice need the same fix. Tween durations and targets stay untouched, including the (x - x1)/200 style divisions.

In the per-frame update, the cloud's x is set from the tween value t. The bound is then updated through a call named G with bound_top_left's x. The comment says it updates the bound's position, so the call should be bound.setX. I could read the whole bound rectangle again from the IK data instead. But only x changes during a horizontal patrol, so setting x alone is enough. The later check that moves the player when landedCloud == cloud and status is Stand depends on that bound being right. It stays as it is.

Several other names elsewhere in this file may be wrong in the same way. They still need a look, but I keep this change to the calls I can confirm from context. Tests should check the following. A spawned cloud's getPosition equals the IK world position. The restart entity starts at the control bone's position. A patrolling cloud is back at x after one full cycle and keeps moving after that. The bound's x matches bound_top_left's x after each update.